Every network entry in ProviderRegistry (ProbeNinth, ProbeFallback, the other Probe classes and UnlistedNetworkInfo) repeats the same name table and the same getName, getVersion and getCredentials code. We want one shared definition, so the entries stay consistent and a fix only needs to happen once.

Today ProbeNinth implements AdNetworkInfo directly. It keeps its own private static, empty names table and returns names[0] from getName, names[1] from getVersion, and a Credentials built from names[2] and names[3]. Only getAdapter differs between entries; here it passes names[4] to AdClassResolver. The other probes and UnlistedNetworkInfo repeat those three getters word for word, so the copies can drift apart.

I'll put the table and the three final getters in one package-private abstract base that implements AdNetworkInfo. Each entry then extends it and keeps only getAdapter. UnlistedNetworkInfo is already abstract and can sit between the base and its subclasses. The table can't stay private, because subclasses still read names[4] in getAdapter, so it becomes package-visible and is inherited. That turns many separate tables into one shared table. Every table is empty now, so what they hold doesn't change, but any later filling has to suit all entries. A test should check that each entry's getters behave exactly as before, and that getAdapter still receives the shared fifth element.